InputActionBinding has no static inflate or bind entry points, so callers must call DataBindingUtil themselves and supply the layout ID by hand. Callers should be able to obtain this binding from an inflater or an existing view in one step, with the layout fixed.

Right now InputActionBinding is an abstract ViewDataBinding whose onFieldChange just returns false. It has no static factories, so every call site has to go through DataBindingUtil with the layout resource. Nothing at those call sites ties the binding type to its layout. I'll add inflate(inflater, root, attachToRoot), a convenience inflate(inflater) that passes null and false, and bind(View). The inflate methods use R.layout.fragment_login_by_code_insert_email and bind relies on DataBindingUtil.bind. This keeps the class consistent with the matching factories going onto ImageHtmlBinding, RatingFormBinding, FormBinding and the other binding classes.

The binding's name doesn't match its layout, so I need to confirm that fragment_login_by_code_insert_email really is the layout this class belongs to. A wrong ID would compile fine and only fail at runtime. For bind, I should check that the view came from that layout, since DataBindingUtil.bind on an unrelated view probably won't give back this type. A test should inflate through each overload and check that the result is a non-null InputActionBinding. It should also check that attachToRoot adds the root view to the parent only when it is true, and that bind on the inflated root returns a binding.